The control panel's hand-maintained bean definition classes no longer line up with the Micronaut core API the project is moving to, so the module fails to compile. They need to match the new base-class contracts so the control panel beans and introspections load as before.

Today $ControlPanelPropertyResolutionListener$Definition declares instantiate as returning Object. getExposedTypes returns Set<Class>, and isParallel carries @Override. Against the newer core these signatures probably no longer match. isParallel seems to have left the parent type, so the annotation stops compilation. The base definitions are probably typed by bean now, so a covariant return of ControlPanelPropertyResolutionListener is expected. The exact generic on getExposedTypes still needs a look. A raw Set is the least fragile choice because it fits either parameterisation. The bean itself is still built the same way, with a no-arg constructor.

I could delete isParallel outright. Keeping it as a plain method without @Override is harmless, though, and covers any caller that still uses it. The same work is needed in the sibling definitions and introspections: TestResourcesController's intercepted definition, DockerHealthControlPanel, TestResourcesPanelRegistration, TestResourcesKeepAlive, and the DockerHealth, Status and resolution introspections. That means typed instantiate and instantiateInternal returns, dropping stale @Override annotations, and renamed helper calls. A test should start the control panel context, resolve the listener bean and check that its exposed types still include it.